The conversion wizard panel's getType classifies a file name with bare integers: 0 for unknown, 1 for XTL, 2 for XData. Those codes have to match what the converter expects. A silent mismatch would misroute conversions, so the panel should use the converter's own type codes.

Right now getType in XDataConversionWizardPanel starts from 0. It returns 2 when the lower-cased field ends with XDATA_EXT and 1 when it ends with XTL_EXT, and leaves 0 otherwise, including for a null field. The only thing tying these numbers to their meaning is a comment. The codes are probably consumed by the converter side, so the wizard holding private literals is fragile. If the converter's numbering changes, the panel keeps compiling and starts sending the wrong type.

I'll import JDocConverter and use its UNKNOWN_TYPE, XTL_TYPE and XDATA_TYPE instead of the literals. I'm not adding new constants to the panel, because that would keep two sources of truth. I still need to confirm those three constants hold the values the comment describes. The check order, XData first and then XTL, stays as it is, and so does the null handling. A test should feed getType null, an unrelated name, an upper-case XData name and an XTL name, and assert each result equals the matching JDocConverter constant.